The Realm database interface does not accept how the rest of the app calls it, so callers fail to compile. Query and delete lambdas are written three ways: with the open Realm as receiver, through `it`, or with a named parameter. Only the last two work today. Some queries keep the query in a `(Realm) -> …` value, and some delete queries end in `findFirst()` and may return null. Callers also use the argument names `executeTransaction`, `dao`/`idToFind` and `realmModel`/`primaryKeyValue`, and may pass a null string id. All of these should compile and behave sensibly.

Today every query and delete takes a `Function1<Realm, T>`. A lambda such as `{ it.where(...) }` fits that, but `{ where(...) }` does not, because there is no receiver. A lambda returning a nullable result from `findFirst()` does not fit either, since `T` is non-null. `addObjectFromRealm` names its parameter `action`, so a caller passing `executeTransaction = { ... }` fails. There is also no overload taking a `Long` named `idToFind` with `dao`, or a nullable `String` named `primaryKeyValue` with `realmModel`.

I will type the lambdas as `Realm.(Realm) -> O`, and the implementation will call `realm.action(realm)`. That one signature accepts all three lambda styles. The cost is that a stored `(Realm) -> O` value no longer matches, because a function type with a receiver and one extra parameter is a different, two-argument type. So I add an overload taking `Function<O>` that casts to `(Realm) -> O` and passes it on to the main form. A lambda literal should still resolve to the more specific receiver form. The cast is unchecked, so a mismatched function fails only when it is invoked.

For deletes, the action may now return `T?`. The implementation guards with `realmObject != null && realmObject.isValid`, so null deletes nothing and the transaction path is unchanged. A nullable `String` id means `equalTo("id", null)` may be reached, and that path still needs a look. The named-argument overloads put the id first, so positional calls should not clash with the action-first forms, though I will check resolution at the real call sites. The id-less delete becomes `Realm.() -> T` and removes the first stored object of that class.

`RealmDatabase` must implement every new overload, and the call sites probably need a pass. Tests should cover: the three lambda styles giving the same copied results, a stored query value, a null action deleting nothing and leaving no transaction open, Int, Long and String ids each removing the matching row, and the named-argument forms compiling and deleting correctly.